The fullscreen video download listener decides when to save an item to the video cache by comparing the download state to a bare number, 5. Nobody reading it can tell what state that is. It should use the project's named download state, so the check reads clearly and stays correct if state values are ever revisited.

Right now FullScreenVideoDownloadListener.onInfoReady saves the item through CacheManager.getInstance().saveVideoInfo only when info.state == 5, and the comment repeats "state 5". The value is meant to be the finished-download state, and the base module already has DownloadState with a STATE_DOWNLOADED constant for it. I'll compare against DownloadState.STATE_DOWNLOADED, import it, and reword the comment to name the state. Keeping the literal with a better comment would still leave two sources of truth. A switch or a wider refactor of the listener isn't needed for a single-state check.

VideoQueueDownloadListener has the same literal 5 check, and it also calls manager.callback.onStarted, so I'm changing it the same way. Behavior should stay identical as long as STATE_DOWNLOADED equals 5, which is worth confirming in DownloadState. A test should show that saveVideoInfo runs only for STATE_DOWNLOADED and is skipped for any other state.